The toggle method in TvFavorites declares a shared Toast variable up front. Each branch assigns it and then shows it on a separate line, which makes a short method noisier than it needs to be. The code should read directly while keeping behaviour exactly the same. That means the same messages, the same 30-channel cap, the same rollback on save failure and the same main-looper refresh.

Today `toggle` declares `Toast toast;` before the branches. It has three places that show a message: the "Tối đa 30 kênh yêu thích" refusal once `state.saved.size() >= 30`, the "Không lưu được kênh yêu thích" message after the failed save is rolled back, and the final added/removed confirmation. Each one assigns `toast` and then calls `show()`. The variable is never read anywhere else, so it does nothing except split every message into two statements.

I'll chain `.show()` straight onto each `Toast.makeText(...)` call and drop the declaration. I'm not pulling the three calls into a helper. The `makeText` call is already short, and a helper would just be another indirection for a one-liner. The early returns, the order of `state.saved` mutations, the rollback and the Handler post on the main looper all stay exactly as they are. Nothing changes at runtime. The companion cleanups elsewhere, such as returning the normalized string directly in MovieStore and using the field rather than a local copy in EpisodeNavigation, are the same sort of tidy-up. A test only needs to confirm that each branch still shows its message text and that the cap and rollback paths still return before the refresh is posted.